The main screen expects the application class to hand it the Firebase Remote Config instance and to tell it whether the app was entered through a launcher part. Neither exists today, so the main screen can't fetch remote settings or decide its launcher-only behaviour. App state tracking also isn't started when the app launches.

Right now the application's onCreate builds the common analytics params and calls BillingManager.initBilling, and nothing else. The main activity already reads BpApplication.getRemoteConfig() and null-checks the result, so the application class needs to offer that. The simplest way is to return FirebaseRemoteConfig.getInstance() directly instead of caching a field. The activity also has a fromLauncher path, which probably depends on some launcher-entry query. Nothing in this app enters through a launcher part, so a static getLauncherEntry() that always returns null is honest, and I'll say so in a comment rather than make up entry state. AppStateUtil is used elsewhere, so I'll call AppStateUtil.init(this) right after billing setup so it is ready before any activity starts.

I still need to confirm that Firebase is set up well enough for getInstance() to work when the activity runs. I also need to check what AppStateUtil.init expects. A test should pin down that getLauncherEntry() returns null and that getRemoteConfig() returns a non-null instance.